In the video list, scrolling quickly makes the alert (reminder) button on upcoming-video cards show the wrong state. A recycled card can keep the alert look of the video it showed before, or flip to another video's look when an old schedule check finishes late. Each card should show only the scheduled status of the video it currently displays, so users are not misled about which reminders they have set.

Right now the upcoming-video bind path creates a new ScheduleStatusWatcher for currentVideo.id and passes it a listener. The listener calls showAlertOff or the matching "on" method on the view holder it captured. Nothing holds on to that watcher, and the button's look is left unchanged until the answer arrives. When a holder is recycled, two things go wrong. The stale look from the earlier video stays in place meanwhile, and isAlertActive reads it back if the user taps the button. Worse, the earlier video's watcher is still live, so its late reply can overwrite the new video's state.

My fix is to keep the watcher on the view holder as a nullable field and dispose it at the top of the shared bind, next to the existing reset of dynamicTagLayout and alertButton. Cancelling at the source is cleaner than tagging the holder with the video id and comparing ids in each callback. Disposing also covers rebinds to non-upcoming content, where the button is hidden. I also call showAlertOff before starting the check, so the default is "off" until an answer arrives. I still need to confirm that dispose really suppresses pending callbacks. A test should bind a holder to video A, rebind it to B, deliver A's result, and check that B's look does not change.